The GraphQL model classes do not compile against the JSON streaming API. Their `deserialize` and `serialize` overrides call parser, generator and deserializer methods that can throw the checked `IOException`, but the overrides do not declare it. `GraphQLPlaceListMapRenderingInfo` also calls a deserializer entry point by the wrong name. The models should build cleanly and pass I/O failures up to their callers rather than hide them.

In `GraphQLPlaceListMapRenderingInfo`, `deserialize(JsonParser)` builds a `FlatBufferBuilder` of size 128. It calls `GraphQLPlaceListMapRenderingInfoDeserializer.parse`, then wraps the result in a two-slot root table. `serialize` passes the flat buffer and position to the deserializer's `serialize`. The sibling models call `...Deserializer.deserialize(parser, builder)`, so `parse` is probably the wrong name here. That would be the same inconsistency as `deserializeFromJson` versus `deserialize`, which I still need to check per class against its interface. The JSON calls underneath throw `IOException`. Since neither override declares it, the class will not compile.

I will add `throws IOException` to both overrides and import `java.io.IOException`. I won't catch it and wrap it in an unchecked exception. That would hide real stream errors and would differ from the sibling models, which declare the exception the same way. I also need to confirm that the interface methods allow a checked exception, because otherwise the override would be illegal. The call will be renamed to `deserialize`. A test should round-trip an instance through serialize and then deserialize, and check that the slot-1 offset is read back correctly.